In the presenter's two private pair-mapper classes, the parameter of the overridden `apply` method is named `it`. That looks like a lambda's implicit parameter and says nothing about what is passed in. Give each parameter a descriptive name so the mappers read clearly, with no change in behaviour.

`KnockoutPremiumPairMapper` and `DistanceAwayPricePairMapper` implement `Function` and override `apply` with a parameter named `it`. The first pairs `knockoutRates.premium` with `decimalPlacesFactor`. The second pairs the incoming `Optional<DistanceAway>` with that same factor. Calling a declared parameter `it` is legal, but it mimics Kotlin's implicit lambda parameter and hides the value's type from anyone skimming the class. I'll name them after what they carry: `rates` for the `Rates.Knockout` and `distanceAway` for the optional. The signatures, the return pairs and the use of `decimalPlacesFactor` stay exactly as they are.

These classes are private and are called through the `Function` interface, so callers should be unaffected. I considered turning them into lambdas, where `it` would be natural, but the classes hold `decimalPlacesFactor` as state, and restructuring them is more than this cleanup needs. Because behaviour is unchanged, no new test is needed. The existing presenter tests for premium and distance-away formatting should still pass as they are.